When the topics tab's server answers arrive in a different order, for example topics before the banner, the "create topic" row can land after a topic row or show up twice. It should always sit right after the banner, or first when no banner exists yet.

Right now setCreateItem picks its slot from the list size, not from what is in the list. With more than one row it always uses index 1 and replaces only if that row is already a create row (view type 3). So if topics arrived before the banner, the create row goes after the first topic. If an earlier create row sits at 0 with no banner, a second one is inserted at 1. With a single row that is not a create row, it appends at 1 even when that row is a topic. The cause is assuming the banner (view type 2) is already at 0.

I'll compute the target from the first row: index 1 if items[0] is the banner, else 0. Then I replace a create row already at that index, or insert there. That drops the size branches. Whatever adds the banner later probably needs a look, so that it lands at 0 ahead of a create row. A test should hold back each answer in turn and check that the create row appears exactly once, in the right spot.